The two request-signing paths in RequestSigner build their header map through needless detours. The signature and encrypted device info are copied into alias variables, and the timestamp goes through a String and back to a Long before it lands in the map. This makes both methods harder to read and review, and it hides what actually goes into the map. I want both methods to put the same values in the same order, without the detours.

Both signing methods do the same thing today. They encrypt the device info JSON into signParamsStr, copy it into baseParams, and copy signStr into sign. They turn time into signTime with String.valueOf and then store Long.valueOf(signTime) in the map. The aliases are never changed between assignment and use. The string round-trip gives back the same numeric value as time. It is noise, and it makes a reader wonder whether some conversion matters.

I'll drop the three locals and put signParamsStr, time and signStr straight into the map. The keys, the order of the put calls, the dataTmp handling and the catch block stay as they are. One method encrypts data when it isn't empty. The other serializes requestParams to JSON and encrypts it only when the map is non-null and non-empty. Both branches stay untouched. I'll make the same edit in both methods so they stay in step.

The one real edge case is the timestamp type. The old code always stored a Long. If time is a primitive long or a Long, putting it directly autoboxes to the same Long, and nothing changes for whatever reads or serializes the map. I still need to confirm how time is declared in both methods. If it were an int, the map would now hold an Integer, which could matter to a consumer that casts. A test should build the map from both entry points with fixed inputs and check three things: the timestamp entry is a Long with the expected value, the signature and encrypted device info entries match the inputs, and the data entry is empty when there is no payload.